The helper that hands batched request results to error and success callbacks expects an internal result type and an internal callback type with unclear names. The results now arrive as RevenueCat `Result` values, so the cast fails and no callback runs. The helper should accept those results and ordinary Kotlin function callbacks, and its reporting behaviour should not change.

Right now, when `requests` and `results` have the same size, the helper walks `results` and casts each item to `zo.m_2`. On a `zo.k` it calls `onError` with the item's `a` and returns at once. At the last index it casts to `zo.l` and passes its `a` to `onSuccess`. Both callbacks are typed `zm.z0_2`. Items that are really RevenueCat results fail that first cast. My fix is to cast to `RcResult<*, *>`, test for `RcResult.Error`, and read `.value` from `Error` and `Success`. I import it as `RcResult` so it does not clash with `kotlin.Result`. I alias `kotlin.jvm.functions.Function1` as `z0_2`, which keeps the parameter declarations short, and type the callbacks as `z0_2<Any?, Any?>`. I leave the control flow exactly as it is.

Dropping the `zm.z0_2` import means I still need to check every other use of that name in this file, and every caller that builds these callbacks, so they pass plain lambdas. A test should cover an early error, which reports only that error's value. It should cover all successes, which reports the last value, and mismatched or empty lists, which produce no callback.